The message handler that collects newest blog posts in GetDataFromNetWorkNewest uses placeholder local names like json1, personalBlogs2 and json3. These say nothing about what each message case carries, which makes the paging flow hard to follow. Give the locals names that describe their contents, with no change in behavior.

The handler switches on msg.what. Case 0 hands the gathered list to callBack. Case 2 casts msg.obj to ArrayList<PersonalBlog>, appends it to gathered and then calls callBack. Cases 1 and 3 cast msg.obj to String and do nothing else with it. The locals are named json1, personalBlogs2 and json3, which only echo the case numbers. Reading the handler, case 2 looks like the final page of results, and cases 1 and 3 probably carry an error string and an empty-page notice. I still need to check that against whatever code sends these messages.

I'll rename them to errorInfo, lastPageBlogs and emptyPageInfo. The names stay local and behavior doesn't change. Named constants for the what codes would be the bigger cleanup, but those live wherever the messages are sent, so I'm leaving them alone for now. No other code needs to change. A test of case 2 should still show the new blogs appended to gathered and passed to callBack.